Several test classes built on ServerTest each carry their own copy of the "click then idle the main looper" helper and the "open the next started activity" helper. The copies differ in signature and comments. The tests should share one version so that a tap and a screen change mean the same thing in every test.

ShopTest has a static click(View) that calls performClick and then idles the main looper. It also has next(Activity, Class) that takes the next started intent, asserts its component class and builds the activity with Robolectric. IssueTest has its own private click(View). AccountTest and WalletTest use click(Activity, int id), and AccountTest has a private next that goes through its own open helper. These are all copies of the same steps. The differing signatures make tests read differently for no reason, and a change to how a tap settles would have to be made in several places.

I'll move a single click(View) and a single next(Activity, Class) into ServerTest as public static methods, with the Activity, Intent, Robolectric and assertEquals imports they need. The View form is the more general of the two. The id-based callers become click(activity.findViewById(id)). ShopTest then drops both copies and uses the inherited ones. The other subclasses drop theirs and rewrite their call sites. Their imports probably need a tidy too. Behaviour should stay the same, so the existing tests passing unchanged is the real check.